ProductActionTask no longer builds against the current brand, category and search code. The view models it casts to have been renamed and reshaped, their list and pagination members have changed, and the loader coroutines now take different constructor arguments. Other function-reference classes in the project now follow a shared base and interface convention that this class does not. Bring the class back in line so it compiles. The search-click analytics, the brand and category paging, and the see-more collapse must keep working as they do today, because these actions drive list paging and event tracking on live screens.

ProductActionTask picks an action by variant and casts the bound receiver q to whatever that action needs. Variants 2 and 3 cast q to ProductClickListener and send a search click event to both the amplitude target and Firebase. They read the type from fragment.viewModel.item.type and the flag from isConfigEnabled(). Variant 4 works on BrandGroupBuyViewModel. It either pages in the next brand chunk through ProductListLoadCoroutine, or it pages through category sections and eventually collapses them. The final branch does the same for CategoryGroupBuyViewModel2, using MarketLoadSuspendLambda. The class implements () -> Any and reads q from its base class.

None of those references hold any more. The view models are now MarketBrandViewModel and MarketCategoryViewModel2. The brand model exposes items and a listUpdates property instead of brandItems and getListUpdates(). The search view model has no item.type or isConfigEnabled(). The loader constructors no longer take the continuation and kind pair that let them be passed straight as launch(block = ...). Other mapper classes, ResultMapper for example, now read q through a private getter over boundReceiver and implement an interface from the wd package. So I'll do the same here: implement wd.a_2<Any>, which is probably the project's zero-argument function interface, and add the q getter.

For the search events I'll take the type from searchType.apiValue. The old config flag has no counterpart on the view model, so I'll use UserSession.isLoggedIn(). It is probably the value the flag stood for, but that needs a look, since it changes what the analytics receive if the two ever differed. The Boolean-versus-string split between the amplitude map and the Firebase bundle stays as it is.

For the loaders I'll launch a plain lambda in viewModelScope. The brand branch will call ProductListLoadCoroutine(activityList).loadCategoryPage(). The method name reads oddly for a branch that, by its comment, loads the next brand page, so I need to confirm that it really fetches brand paging. The category branch will build MarketLoadSuspendLambda(activityList2, 5) and invoke it with the coroutine scope. I could keep handing the objects to launch as the block, but their new constructors no longer fit that shape, and a lambda is clearer.

The pagination copy calls are the subtle part. I'll pass lastPage and totalCount explicitly alongside the page number, both for the reset to page 1 and for the advance to the next page. That way the reset keeps the totals rather than relying on whatever defaults copy would supply. emptyList needs an explicit <Any> so the UPDATE event type-checks.

The posting order must not move. The UPDATE at seeMoreIndex goes out before the REMOVE_RANGE starting at startIndex, because seeMoreIndex is measured before the removal. After that comes updateGroupBuyRange, while the append or insert of the next section happens on the branch that advances to the next page instead of collapsing. The sectionMap and pagedItems getValue calls still throw if the next page has no entry, and the !! on the pagination fields still throws when they are unset.

A test should pin down several things. On collapse, variant 4 should post UPDATE and then REMOVE_RANGE in that order, and reset categoryPagination to page 1 with lastPage and totalCount unchanged. When brand paging has a next page, it should leave the category sections untouched. The last variant should launch the group-buy load while groupBuyPagination has a next page. Variants 2 and 3 should report searchType.apiValue and the logged-in state. Pairing a variant with the wrong receiver should still fail with ClassCastException.